In the blur editor, picking a brush-size tile gives a stroke one step smaller than the tile shows. Saving the framed image can also misbehave, because the frame snapshot is taken off the UI thread. The chosen tile should match the drawn stroke, and the snapshot should be reliable.

Right now `onClick` walks `llStroke` and sets `Utils.Stroke_Width` to `Utils.mstrokeWidth[i]` for the tapped tile. `initStroke` builds the tiles starting from entry 1 of that array, though, so tile i actually shows size i + 1 and every tap lands one entry short. I could rebuild the tiles from entry 0, but that would change which sizes appear in the picker. Offsetting the lookup by one keeps the picker as it is, and a short comment will point back to `initStroke`. The test should drag on the canvas after picking a tile and check that the recorded `strokewidth` in `PointBuffer` equals the tile's layout width. That probably holds because the tile widths come from the same array, which is better than checking against a hard-coded array index.

In `getFramedImage`, `doInBackground` calls `getFrameBitmap()`, which draws views, and view drawing belongs on the UI thread. I'll take the snapshot in `onPreExecute`, right after hiding `llDraw`, and leave only the `fastblur` call in the background. Taking the snapshot there also guarantees that `llDraw` is already gone when the views are drawn.